Loading a URL image into an ImageView is broken. The placeholder resource id is misused as a corner-radius value, and the error resource is what appears while the image loads. Callers need separate, correctly behaving control over corner radius and loading placeholder, so images render as intended.

Right now the load function takes placeholderResId and errorResId. The code checks placeholderResId to decide whether to round corners, and it feeds that drawable id into ScreenMetrics.contextDpToPx as if it were a dp radius. So passing a placeholder yields huge or nonsensical rounded corners. It also never uses the placeholder as a placeholder. Meanwhile errorResId is loaded as the thumbnail request, which is what shows while the url loads. So the parameters are crossed. I'll add an explicit radius: Int? that drives RoundedCorners, and let placeholderResId feed the thumbnail request, still falling back to R.drawable.placeholder_dark. Since errorResId is really only the thumbnail, I'll drop it rather than keep a misleading name.

Removing errorResId and inserting radius before placeholderResId changes positional arguments. Every call site needs a look, especially ones passing ids positionally. The blank-url early return stays as it is. A test should pin down three cases. With a null radius the transform is CenterCrop alone. With a radius it adds RoundedCorners of the converted dp. A given placeholder id is loaded as the thumbnail, and placeholder_dark is used otherwise.